The loading screen class talks to the game engine through short, cryptic names: its base class, textures, texture regions, the shape renderer, the sprite batch, colours, and calls like `T`, `X`, `d0`, `g0`, `S`, `a` and `c0`. Nobody can tell what a line does without a lookup table, and the class does not read like the standard libGDX Stage/Actor code used elsewhere in the game. It should be written against the ordinary, readable libGDX API. What it draws, where it places things, how the dots animate and what it disposes must stay exactly as they are.

Right now the class extends `c.b.a.w.a.h_2` and holds four `m` textures, a `q` renderer, an `l` batch and four colours built with `b_2.k(...)` from hex strings. The constructor adds a full-screen background actor. It then adds a bar actor scaled by 0.8 and placed from the stage size, a loading-text actor, and three hidden actors named dot1, dot2 and dot3. Each dot is positioned from the previous actor's x and width. `updateDots` walks `g0()` and toggles visibility by name and frame. `S` accumulates `frameTimer`. `a` disposes the bar texture and the batch. `c0` draws after calling super. From how they are used, these names line up with Stage, Texture, TextureRegion, ShapeRenderer, SpriteBatch and Color. The methods line up with addActor, setPosition, setVisible, getActors, act, dispose and draw.

The problem is readability and consistency, not behaviour. The other screens and dialogs in the game are moving to plain `Stage`, `Texture`, `Label`, `Color` and friends at the same time. Leaving this one on the cryptic names would make it the odd one out. So I translate each call one-to-one and keep the structure.

I am not restructuring anything here. The repeated `getActors().get(i)` lookups with their redundant `(Actor)` casts, the name-based dot search, and the fixed offsets all stay as they are. Cleaning them up would mix a behaviour-risking refactor into a rename, and anything that then looks wrong would be harder to pin down. The same goes for which resources `dispose` releases: I carry over exactly the calls that exist and change nothing else in this pass.

The mapping needs care in a few places:
- Sizes come from two different sources. `k0()`/`i0()` are the stage's own width and height, which become `getWidth()`/`getHeight()` on the Stage. `c.b.a.g_2.b.getWidth()` is the screen size, which becomes `Gdx.graphics`. Mixing the two would move the bar whenever the viewport differs from the window.
- On the actor, `F`/`v` are width and height and `B`/`C` are scaleX and scaleY, so the bar position formula must keep those pairings.
- `barHeight` stays the integer division of the screen height by 8, as its comment describes.
- In `drawRect`, `h(q.a_2.Filled)`, `l`, `m` and `g` become begin with `ShapeType.Filled`, setColor, rect and end.
- The array's `.b` field becomes `.size`.
- `act(float)`, `dispose()` and `draw()` must really override the Stage methods. The existing `@Override` annotations will catch a typo there.

Other code has to agree with this. `ImageActor` needs to be an `Actor` subclass accepting a `TextureRegion`, which probably holds but still needs a look. Whoever creates this screen and calls act and draw on it must now see it as a `Stage`. The neighbouring files also move their listener types into an `interfaces` package, and the remaining callers still need checking.

A test should pin down the dot logic. Frame 0 hides all three dots. Frame 1 shows only dot1, frame 2 shows dot1 and dot2, and frame 3 shows all three. It should also confirm the dots' x positions each step 20 past the previous actor's right edge, and that `barHeight` equals the screen height divided by 8 with integer truncation. A headless backend is probably needed, since the constructor loads textures.